When MainActivity comes back to the foreground, it should request a resume open ad using the in-app open-ad id from the ads repository. If nothing fills, the activity has to drop its loading state so that a later resume can try again. Today this path cannot be exercised from a MainActivity test, and nothing pins that the configured id reaches AppOpenManager or that a failed load releases the loading flag. I want that behaviour wired through the current ads manager and covered by a test, so that resume ads neither silently stop nor stay stuck loading.

The resume-ad logic currently sits inline in DispatchTask8 as case 5. It skips deep-link launches. The first pass only marks mHasShowFirstAds. Passes closer together than 500 ms are ignored, and mLastTimeCallResume is stamped before the ad checks. mIsLoadingAds is set before a job is launched. The case reaches its collaborators through AdsConfig.provider.adsConfig(), AdConditions.canLoadAds, AppPrefs.provider.prefsStore() and an OpenAdLoadJob. The completion callback is wrapped in an ObjectDispatcher inside AppOpenAdLoader, and that loader itself reads the repository through a repository() accessor. Because the completion is that indirect, it is hard to be sure from a test that a no-fill actually clears mIsLoadingAds. The lookups also don't line up with the AdsManager.instance singleton the test can set up.

I'll move the body into its own top-level function that DispatchTask8 and TrackTask delegate to. I'll keep every guard and its order exactly as now, but read from AdsManager.instance, Checks.canShowAds and AppPrefs.getInstance(). Loading goes through AppOpenAdLoader on the ads scope instead of a separate job class. A small ResumeAdCallback resets the loading flag on every outcome: runAllCallbacks, runAndClear and onCancel all end there. Its complete() is also called directly when no job is launched, for example when an ad is already showing, openAdUnit is null, or ads are removed or purchased. AppOpenAdLoader then passes the callback straight through rather than wrapping it, and reads repository as a property. Rewriting case 5 in place with new accessors would leave two copies drifting apart, so a single function is better.

The edge cases stay as they are: a deep-link host skips everything, the first resume only sets the flag, the 500 ms debounce applies, and the 500 ms lastAdTime gap applies. The only addition is that every exit after mIsLoadingAds is set must route through the callback.

The test seeds CommonAdsDataRepository with an open-ads entry for ScreenAds.IN_APP whose id is "ca-resume". It installs ProcessLifecycleOwnerInitializer so process lifecycle events fire, sets up the activity and calls initAds. After a short idle it asserts mHasShowFirstAds is true. It then pauses and stops the activity, idles a second so the resume debounce has passed, and restarts and resumes it. It polls briefly, probably because the coroutine load crosses real threads, until appOpenManager.mAdsId equals "ca-resume". Then it asserts mIsLoadingAds is false, since nothing fills under Robolectric. Finally it stops and destroys the activity, because the process lifecycle owner is shared with later tests.